The block classes in `norrolor.blocks` refer to core game types through short, meaningless names such as `abw`, `akc`, `asp` and `ye`. Signatures like `getBlockDropped(abw world, ...)` returning `ArrayList<ye>` are unreadable, so every edit means guessing which type is which. We want the sea grass block, and its sibling blocks, to use descriptive type names such as `World`, `Material`, `TileEntity` and `ItemStack`. The same names should be used consistently in every file. Block behaviour, including placement, drops, dragon resistance and tile entity handling, must stay exactly as it is.

`BlockLandsEndSeaGrass` extends `BlockAquaticPlants` and implements `aoe`. Its constructor takes an `akc` material. Its overrides take `abw` as the world parameter. `b(abw)` returns an `asp` built from `new TileEntityLandsEndSeaGrass()`. `getBlockDropped` builds an `ArrayList<ye>` of tubers and seeds. From how each one is used, `abw` is the world, `akc` the material, `aoe` the tile-entity-provider interface, `asp` the tile entity and `ye` the item stack. The logic is fine. What is wrong is that none of it reads clearly.

I will swap the imports to descriptive names and update every reference in the class. That includes the `implements` clause, the constructor, the `a` and `b` overrides, `canDragonDestroy`, the local `tileentity` in the block-event handler, and the list and `new` calls in `getBlockDropped`. I am only renaming types. The method names `a`, `b`, `c`, `s` and `r`, and the fields `cL`, `cv` and `world.s`, stay as they are. These methods override or call members of the superclass and the world type. Renaming them here would stop the overrides from taking effect, or would call methods that don't exist. So renaming types only is the one step I can take without touching inherited signatures.

The mapping has to be identical in every file that changes with this one. `BlockWaMTallGrass`, `BlockWaMStructureSpawner` and `BlockSubmergedBambooLog` use the same short names, and each must resolve to the same descriptive type: `abw` to `World`, `akc` to `Material`, `asp` to `TileEntity`, and `ye` to `ItemStack`. If one file maps `asp` differently, a tile entity could come back under the wrong type, which only shows up at compile time or at runtime. The mapping also has to match the superclass `BlockAquaticPlants`. If it still declares its overrides with the old names, the `@Override` methods here will no longer match, so that class needs a look too.

Behaviour must be preserved exactly. In the break handler the block is cleared, the fluid block is placed back, and one `ItemEnderSeaGrass` is dropped. In the block-event handler the superclass result is still ignored, and the method returns true only when a tile entity exists at the position. `canDragonDestroy` still returns false. `getBlockDropped` still makes three independent one-in-four rolls for tubers and one one-in-eight roll for a seed. The returned list can therefore be empty. It is still built as a raw `new ArrayList()`, and I am leaving that unchanged rather than widening the scope.

There are two cases to watch. The raw generic construction will still give an unchecked warning, which is harmless. The other is the `Material.e` and `Material.l` style constants used in the sibling files. Their member names keep their short form, so only the type name before the dot changes.

A test should check that the project compiles against the renamed types, and that each `@Override` in this class still binds to a superclass method. It should also check behaviour. `b(world)` should return a `TileEntityLandsEndSeaGrass`. Over many seeded trials, `getBlockDropped` should give between zero and three tubers and at most one seed, averaging about 0.75 tubers. Finally, `canDragonDestroy` should return false.